If I type a body weight longer than the default, such as "100.25", and then run Factory reset on the device settings screen, the app fails when the field is reset to the shorter default. After a reset the field should just show the default weight of 75.

When a bound value comes in that differs from what the field shows, TextSetting keeps the cursor in a similar place. It reads getSelectionStart, shifts that index by one place when the text grew or shrank, calls setText, and then calls setSelection with Math.max(index, 0). The code's own comment says the index is clamped at 0 but never checked against the new length. So a reset from a six-character value to a shorter default can leave the index past the end of the new text. setSelection then probably throws an out-of-bounds error.

The most local fix is to also cap the index at the length of the text just set, and to update the comment to match. I don't want to rework how the shift is worked out from the change in length. The test needs to type "100.25" and put the cursor at the end (position 6). It then presses Factory reset, confirms OK in the dialog, idles the looper, and checks that the field reads 75.